The login failure handling in LoginViewModel compares server error codes against bare integers: 74018 for a wrong username or password, and 1004 for a failed connection to the server. Nothing near these numbers says what they mean, and they can drift from the values defined elsewhere in the app. I want these checks to use the project's named error codes so the intent is readable and there is one definition per code. The toasts users see for each failure must not change.

Today both login failure paths in LoginViewModel branch on bare numbers. The path that checks loginResponseBean.ErrorCode shows the login_faile toast for 74018. The path that checks baseMsgDescBean.code shows connect_server_failed for 1004, no toast for 99999, login_faile for 74018, and login_failed for anything else. The same kind of bare codes appear in SendMsgJob (53940) and UserFeedBackViewModel (53942). Those are being moved to a shared error-code constants holder at the same time, so this file should follow that pattern rather than keep its own literals.

I'm mapping 74018 to FCErrorCodeConstant.CODE_OAUTH_USER_PASSWORD_ERROR. The 1004 branch is different: it is the client's own network-failure code, not a server code, so ExceptionHandle.NETWORK_ERROR is the right home for it rather than a new entry in the server list. I'd still confirm that both constants hold exactly 74018 and 1004. If either differs, a toast quietly switches to the generic login_failed message. I'm leaving 99999 as a literal for now, with its existing comment. It is a special no-toast case, and naming it can wait until a matching constant exists.

A `when` over constant vals in Kotlin only compiles cleanly as a dispatch if the two named values differ from each other and from 99999. Duplicate branch conditions would make the later branch unreachable, so that is worth a glance. A test should give each path 74018, 1004, 99999 and some unrelated code, and assert which toast appears (or none), along with the failed-login event still being recorded.